The order-stop screen, like several sibling screens, makes its network requests through a call type and a start method with unclear names (`b_2` and `a`) instead of the standard Retrofit `Call` and `enqueue`. This makes the screen hard to read and tie back to the HTTP client, and it has to move in step with the rest of the app now using the plain Retrofit API. The team-member lookup and current-user accessor follow the clearer names used elsewhere. The doctor and nurse lists and the stop-order submission must keep working exactly as before.

Today OrderStopActivity fires three requests. Two go through the secondary service to fetch team members for the logged-in user's team, one with type 0 whose result feeds setDoctors and one with type 1 that feeds setNurses. The third goes through the quaternary service's stopOrder with the filled-in order-stop object. Each request is held in a `b_2` variable, registered with addDestroyTask, and started with `.a(...)` plus a BaseCallback. The names don't say what they are, and I'm moving every screen at once to `retrofit2.Call` and `enqueue`. ChangeNurseActivity, MemberActivity, OrderActivity and AddPersonalPlanActivity are all getting the same treatment, so this file has to follow or it won't compile.

Alongside the type change, the two-argument team-member lookup becomes getTeamMembersByType. The one-argument getTeamMembers(teamId) that MemberActivity and AddPersonalPlanActivity use stays under its old name. A distinct name is clearer than an overload that differs only by an int, and it makes the 0-versus-1 distinction easier to spot. MyApp's getUser becomes getCurrentUser across the callers, so I switch that here too. I keep the stop request as a raw `Call`, as it was a raw `b_2`, and I leave the typed `Call<NetResponse<List<TeamMemberBean>>>` on the two member requests.

Elsewhere, I still need to confirm that addDestroyTask accepts a retrofit2.Call and cancels it on destroy. I also need to confirm that BaseCallback implements Retrofit's Callback so that enqueue accepts it, and that the service interfaces declare the renamed methods with the same argument order (teamId, then type). A test or manual check should pin down that the doctor request still sends 0 and the nurse request 1, and that each list lands in the right field. It should also cover that changeDoctor still does nothing before doctors arrive, that a successful stop still sets RESULT_OK and finishes, and that leaving the screen mid-request cancels the pending calls.